In the VIP result list, a title's right-side text can still respond to taps after its view is recycled for a title that has no link. Tapping it opens the previous item's URL and logs a title click for the wrong item. Titles without a link should do nothing when tapped.

In ResultTitleViewHolder's bind, when the right title is shown, rightTitle is made visible. A click listener is attached only if title.rightUrl is non-empty. That listener captures rightUrl and calls CashierStatistics.sendTitleClick(vipType). Since RecyclerView reuses holders, a view first bound to a title with a URL keeps that listener when it is later bound to a title whose rightUrl is empty. The comment above the check even says the stale listener stays attached. The fix is to clear the listener with setOnClickListener(null) in the empty-URL branch, so every bind fully decides the click state.

I could instead null the listener at the top of bind or in a recycle hook. An explicit else keeps the logic in one place, and I update the comment to match. When the right title is hidden, the view is GONE and can't be tapped, so I leave that branch alone. A test should bind a holder with a URL, rebind it with an empty URL, and check that rightTitle has no click listener.